The answer-checking handler in this quiz step, and in its sibling steps, uses opaque local names. The typed answer is `x`, both the correct and the wrong sound players are `yay`, and the navigation intent is `x4`. Anyone reading or editing `btnok` has to work out what each variable is. The handler should read clearly, with names that say what each value is. What the user sees and hears has to stay exactly the same.

Right now `btnok` reads the text field into `x` and compares it with "february" using case-sensitive `equals`. On a match it plays `R.raw.correct` through a MediaPlayer called `yay`, shows the success toast, and starts R8 through an Intent called `x4`. A separate `if` follows, not an else, so after a correct answer the empty check runs anyway and fails. An empty string gets the prompt toast. Any other input plays `R.raw.wrong`, again through a player named `yay`, and shows the wrong-answer toast. Reusing `yay` for the wrong sound is the worst of these names, because it reads as the correct sound. The other names say nothing at all.

I'll rename `x` to `answer`, split the players into `correctSound` and `wrongSound`, and call the intent `intent`. I'll also drop the redundant parentheses around the `getText().toString()` call. I'm deliberately not restructuring the control flow: no else-chain, no equalsIgnoreCase, no trimming. The same duplicated handler exists in R2, R3, R4, R5 and R10, and I'm applying the same names there so all the steps stay consistent. Folding them into a shared helper would be a larger change than a naming cleanup. Behaviour has to stay identical, so any test should pin it down:
- "february" plays the correct sound and opens R8.
- "February" or any other non-empty input plays the wrong sound and shows the error toast.
- Empty input shows only the prompt.
- Each MediaPlayer still releases itself on completion.